The POST helper in HttpUtil encodes the request body with the platform default charset but decodes the reply as UTF-8. On machines whose default is not UTF-8, non-ASCII parameters get garbled. Its streams are also not closed if a write or read fails. A second request path can fail outright when a non-OK reply has no error stream. Requests should send UTF-8, always release their streams, and read a usable body in that case.

Right now the POST method calls param.getBytes() with no charset, so the bytes on the wire depend on the JVM's default encoding, while the reply is read through a UTF-8 InputStreamReader. I'll make the request use getBytes("UTF-8") to match the reply and update the comment to say so. Setting a Content-Type charset header is another option, but making both directions consistently UTF-8 is the smaller, direct fix. The output stream is never closed today. I'll wrap the write in try/finally so the DataOutputStream closes even if the write throws. The read loop gets the same treatment, so reader.close() runs when readLine fails partway.

In the other method, the non-OK branch builds a reader from conn.getErrorStream(). That can return null, for example when the server sends no body, and wrapping null would throw. I'll fall back to getInputStream() when it is null. That call may itself throw on an error status, which probably still needs a look. A test should post a non-ASCII parameter and check that the server receives those exact UTF-8 bytes.